The launch harness that boots MainActivity under Robolectric and dumps what it sees cuts every evaluated JavaScript snippet at 160 characters after collapsing whitespace. Most injected scripts run past that, so the part that tells one call from another is lost and the dump cannot be used to check what the page was told. I want a noticeably longer excerpt kept before the ellipsis, while the output stays readable. While in the file, I'd like its locals tidied so it reads like the other, recently trimmed tests around it, with no change to its behaviour.

Right now `launch()` gets the application, forces the connectivity state (online unless the `offline` property is "true"), builds MainActivity with an optional `link` extra, settles the WebView and replays any `uri` or `tap` intents. It then prints the loaded URL, the JavaScript interfaces, every string in `Web.js`, visible TextViews, notifications and toasts, and writes a screenshot. Each `Web.js` entry has its whitespace collapsed and is then cut with `(.{160}).+` to `$1...`. That 160 limit is the problem. A typical injected snippet opens with boilerplate and only later reaches the values I care about, so the cut removes exactly that part.

I'll raise the capture group to 300. This keeps the one-line-per-snippet format and the trailing `...` marker, so anything that scans the output looking for "js evaluated = " still matches. I could drop the truncation entirely, but some scripts are large enough to make the dump unreadable, so a bigger cap is the better trade. The edge cases stay as they are. A snippet of 300 characters or fewer after collapsing passes through unchanged, because the pattern needs at least one character past the group. A longer one keeps exactly its first 300 characters.

The rest is tidying. These explicitly typed locals become `var`: the ConnectivityManager, the capabilities, the activity, the screenshot bitmap and the WebViewClient in `settle`. These are all plain local inferences from the right-hand sides, so the types and behaviour stay the same. I'll also print the application directly with `out(app)` instead of concatenating an "app = " label by hand. That only compiles if `out` accepts an Object, and whatever label it prints comes from `out` itself, so I need to check its signature in this file and add or widen an overload if it currently takes only a String. Once typed declarations go away, some imports (NetworkCapabilities, MainActivity as a type, WebViewClient, Bitmap) may no longer be needed. Still, MainActivity and Bitmap are referenced elsewhere, so I'll only remove ones the compiler actually reports as unused.

This is a diagnostic runner, not an assertion test, so there is little to pin down. The check is that it still compiles and runs. A long evaluated script should now show 300 characters followed by `...`, and a short one should print unchanged. The application line and the rest of the dump, along with the screenshot at target/screenshot.png, should look as before.